The message header in the messaging module depends on a rentals utility just to find the listing's first thumbnail. Messaging should not need the rentals package for this. The header should take the thumbnail from the listing's own media and still show the small image.

Right now the header calls RentableExt.getDisplayableMedia(this) and takes the first item's mediaId. It builds a small-size URI with MediaUtil.uri and MediaModelSizes.SMALL and sets it on listingImage. That single call is the only reason this file imports com.selmeria.rentals.util.RentableExt, which ties messaging to the rentals module. I want to read the first entry of the listing's own media collection and drop the import. The rest stays as it is: the null-safe chain on firstOrNull and mediaId, and the SMALL size.

One thing to check is behaviour. getDisplayableMedia probably filters or reorders media, for example skipping items that can't be displayed. Plain media may therefore yield a different first thumbnail, so I need to confirm what it did. If that filtering matters, it may need a home in the shared domain layer. Empty media still leaves listingImage unset. A test should confirm the first media id becomes a SMALL URI and that an empty list leaves the image untouched.